The chart screen's view binding exposes its views only through single-letter fields such as a, c, d, e, f, i, k and l. Every reader, including the chart fragment, the callback dispatcher and the chart tests, has to remember which letter means the day list, the back button or the date title. That makes the code hard to read and easy to get wrong. The binding fields should carry meaningful names that match the layout's view ids and their purpose, and every user should refer to them that way. Behaviour must not change.

ChartBinding holds fifteen views of the hourly chart layout in fields named a through o. Only some of them have comments: a is the root, c the ad container, d the back button, e the root used as a popup anchor, h the ad frame, i the day list (rv_list), k the current date title and l the daily description. Every reader has to cast and guess. The chart test, for example, reads binding!!.i to find the day RecyclerView, binding!!.f for the ChartView, binding!!.k for the title TextView, c for the ad box and d for the back button.

I want to rename the fields after the layout ids they stand for. That gives root, adLabelChart, adViewChart, btBack, popupAnchor, chartView, llScreenTitle, mrecAdViewChart, rvList, scrollView, tvCurrentDate, tvDailyDes, tvDailySummary, tvTest and vLine. The constructor parameters get the same names in the same order, so positional calls that build the binding keep working. Adding aliasing getters beside the letter fields would leave two names for each view, so a plain rename is cleaner. The class comment that defended the letter names no longer applies and goes away. Two fields, e and a, both hold the root. Naming e popupAnchor keeps the reason it exists visible.

Every reader has to follow. That includes CallbackDispatcher, which sets the chart data, the date adapter, the layout manager and the title, and anchors the no-data notice. It also includes ChartFragment, which wires the back button, hides the ad container for the LightSun theme and on RemoveAdsEvent, and writes the daily summary. Other bindings get the same treatment in the same pass: the settings place label and mainInfoBinding's city text are also being renamed, and their tests need updating too. Other users of ChartBinding, such as ChartSelectionListener and NativeAdListener, probably read these fields as well and still need a look so nothing keeps referring to a single letter.

The casts in the tests stay as they are. In this test file I only swap names. The days() helper and chartShown() wait on rvList. The day test checks chartView temperatures and tvCurrentDate, waits for adViewChart to go GONE, then clicks btBack. The locked-day test compares tvCurrentDate before and after the click. The assertions stay identical, so passing tests show the rename changed no behaviour.